MainButton still calls the old design helpers. It passes the view or context into the drawable lookup, uses free-standing show/hide functions, and refers to the container by its old generated binding name. The shared design extensions and neighbouring views such as BasePaymentView and AvatarView are moving to a receiver-style API. MainButton should build and behave exactly as before against that API, so the module stays consistent.

Today MainButton sets its background in init and again when colors update, each time by calling getCompatDrawable with `this` as the first argument. It toggles between the SMALL and FULL sizes with hide(...) and show(...) calls on binding.ypayContainerMainbutton and binding.icon. Its outline provider passes cornerRadius, an Int from getDimensionPixelSize, straight into Outline.setRoundRect. I'm moving these calls to the extension forms other views now use: getCompatDrawable takes only the drawable id on a View receiver, and hide/show become calls on the target view. The container is addressed as binding.container, so the layout id behind that binding probably needs renaming too, and I still need to check that. The framework's setRoundRect takes a float radius, so I convert with toFloat() rather than keeping the Int.

Behaviour must not change. SMALL still hides the container and shows the icon, and FULL does the opposite. Inverse colors still pick ypay_box_bg_main_button_inverted, and otherwise ypay_box_bg_main_button. The same migration also touches BasePaymentView, AvatarView and the string and card-id renames, and other callers of the old helpers probably need a sweep. A test should pin the visibility of container and icon for each size, the background chosen for both color modes, and that the outline uses the corner radius from DimenRes.ypay_button_corner_radius.